The stove helper no longer compiles against the current data layer. ObjectData and MasteryData have been consolidated: several older lookups that did the same thing were folded into one set of accessors, and the mastery step type has moved into the app.data package under a new name. The helper still uses the old names. It needs to build again, and the stove preview image keys and step wait times must resolve exactly as they do now.

The helper builds an image key for a stove at a given step. For a step of zero, or when a mastery step has no usable name, it fetches the object doc with ObjectData.getDoc(key) and reads its name through getEntryName. Otherwise it asks MasteryData.getStep(key, step - 1) for a MasteryStep, imported from the bare data package, and uses that step's name. Elsewhere it reads the wait time from that same step object. The data layer is being reworked so that lookups like getId2, getObjectId, getById, getEntry and getObjectMap become getId and getDoc. In that rework the entry-name accessor is now getNameOfEntry, and the step type is now app.data.ActorState.

The smallest correct fix is a rename only: swap the import, the two local variable types and the two getEntryName calls. I don't want to change the step - 1 indexing, the null check on the doc or on the step, or the fallback order, because callers such as mcImageHelper.getObjectImageKey depend on the keys coming out the same. Before this builds, I still need to confirm that ActorState offers getName and getWaitTime. A useful test compares image keys and wait times for a stove at step 0, step 1, and a step whose name is empty, before and after the change.